The main tabs screen no longer builds against the current shared UI, HTTP, utility and service layers. Their classes and methods have been renamed: callbacks, error types, the login and analytics helpers, preference and list utilities, the push dialog, the tab fragments and several target screens. This screen still refers to the old names. It needs to compile and keep working: tab config, push handling, login gating, the red points, update checks and exit.

Separately, the push action that should open "我的" asks for tab index 3. Only three tabs exist, so it should ask for the third one.

Today this activity depends on a set of names the rest of the project is moving away from. Network results arrive through `ResultCallback` with `onError(RequestError)`. Login checks and the login page go through `LoginManager` with `LoginRequestCode.MAIN_TABS`. Analytics goes through `EventTracker`, preferences through `PreferenceUtils`, list checks through `CollectionUtils`, and the current user comes from `UserManager`. The neighbouring screens are already switching to `ApiException`, `AbstractDataCallback`, `AnalyticsHelper`, `UserApiTasks`, `ActionConstants`, `ListUtils` and `PrefsHelper`. Until this screen moves too, it is the one holding the build back. The location client is also started through two opaque single-letter calls. I want to use the readable `registerLocationListener` and `start` instead.

I'll do a straight rename at each call site rather than add shims that map old names onto new ones. Shims would keep two vocabularies alive, and the other screens are already converting directly, so consistency wins. The control flow stays as it is. `loadTabConfig`'s `onError` still returns false, while the version check and repay-guide callbacks still return true. Tab 2 and tab 3 clicks still check login first. The MAINTABS_ICON timestamp logic and its 600*1000 ms threshold are unchanged.

A few mappings aren't purely mechanical, and I want to check them. `LoginRequestCode.MAIN_TABS` becomes `ActionConstants.CODE_END`. The key in the other file moves from `LoginRequestCode.KEY_INDEX` to `ActionConstants.actionTypeKey`. Whatever reads the login result code probably has to agree with this, and that still needs a look. For `PushDialog.Builder` I'm pairing `createImageTextDialog` with the new builder's `createStyle4Dialog` for uiType 7, and `createImageDialog` with `createStyle3Dialog` for the other types. I should confirm those styles really match the old layouts. Two exit calls, `finishAllActivities` then `exit(true)`, collapse into `ActivityStack.getInstance().exitApp()`. I need to verify it both finishes the stack and ends the process. `getCache().getObject` becomes `getAs`. The `MessageReceiver` listener interface and its static list are renamed as well, and registration elsewhere in this class has to use the same list.

The target screens change identity too. Product detail, bill detail and order list are now the `*Fragment` classes passed to `openActivityWithExtras`. The product extra keys become `CommodityDetailFragment.ACCESS_FROM_KEY` and `ACCESS_FROM_PUSH_KEY`. Judging by the login screen, these "fragments" extend `BaseActivity`, so launching them as activities is probably right. `UiHelper.startActivityWithExtras` becomes the `startActivity` overload that takes extras. The tab fragments become `HomeFragment`, `CreditHomeFragment` and `MineTabFragment`. In the restore path the size checks at 0, 1 and 2 still guard against duplicates, so the order has to stay home, credit, mine.

The one real behaviour fix is push action 7. It puts "index" 3 into the extras, but the pager holds exactly three fragments, so the valid indexes are 0 to 2 and "我的" is 2. I'll change it to 2 and note which tab that is. Cases 3 and 5 use index 1 and are correct, so I'll leave them alone.

Tests should cover a few things. Action 7 should relaunch the main screen with "index" 2 and land on the mine tab. Actions 3 to 10 should still send a logged-out user to login. Restoring with existing fragments should reuse them and not add fresh ones. Pressing back twice within 2000 ms should exit the app fully. Tab config should still save the fetch time and apply the background and tab items when the list is non-empty.